When a profile update response arrives after the user has already left this screen, the app can crash at the success or failure toast instead of just showing the message. The result toast for a profile update should appear without crashing, even if the fragment is gone by the time the network call finishes.

In the network response handler, both the success toast ("start_profile_updated") and the failure toast ("wrong") build their text with the fragment's own getString. A fragment's getString needs it to still be attached to a context, and it throws IllegalStateException once detached. A slow network reply can arrive after the user navigates away or the home pager rebuilds, and that is probably the crash. The toast already uses mActivity as its context, and the same branch saves preferences through mActivity, so the handler already relies on that held reference. Reading the strings through mActivity.getString avoids the fragment's attachment check.

I could check isAdded() and skip the toast, but then a detached fragment would silently drop the result message the user should still see. Other getString calls or fragment-bound calls elsewhere in this class may carry the same risk and still need a look. The getParentFragment check in this path is fine either way. A test should deliver the response while the fragment is detached and assert that no exception is thrown and the toast text matches in both branches.